The backup import and tag-editing code in the backup package no longer builds against the rest of the app. It still refers to a tag entity and a tag editor view model that do not exist under those names, and it uses old names for the backup request's parameters, the storage call that starts an import, the tag field on groups and documents, and the editor's selected-tag state. Repository code now hands backup imports to this coroutine, so import, tag rename and tag saving all have to compile and behave correctly against the current data model and editor.

Right now this file imports `app.entity.TagEntity` and `app.tags.TagEditorViewModel`. It builds a `BackupImportRequest` with named arguments (`id`, `type`, `documentIds`, `groupIds`, `imageMoves`) and starts the import through `storage.executeOperation`. `renameTag` reads and copies a `tags` property on groups and documents. `saveSelectedTags` reads `viewModel.tagSelection.selectedTags`. None of these line up with the current model any more. Tag names are probably the `model.NameItem` type, since the import helpers take a `List<NameItem>`. The editor is `editor.DocumentEditorViewModel`. The group and document rows carry a `tagsJson` field. The repository has a pending-update pair, and I will call its `applyPendingUpdate` to begin the import; its `finishPendingUpdate` is what `completeOperation` uses at the end.

Instead of renaming every use of `TagEntity` and `TagEditorViewModel`, I will import the real types under those two names. The bodies then stay as they are and only the import lines move. I will pass the request's arguments by position, because the constructor's parameter names probably differ from the ones used here. The risk is that the order has to match exactly: id, type, document ids, group ids, the null in fifth place, then the image moves. I still need to check that against the class. The staging-directory check inside the image mapping does not change.

In `renameTag`, switching to `tagsJson` means `replaceTag` receives whatever type that field has, probably a JSON string. The `updatedTags != group.tagsJson` test then becomes plain string equality. That only avoids needless updates if `replaceTag` gives back identical text when the tag is absent. If the text changes anyway, every row gets rewritten with a new `updatedAt`. In `saveSelectedTags`, `titleFlow` is an unclear name for the selected tags, so I need to confirm it holds the list of tag names and not a title. Also, `saveDocumentTags` forwards to `setGroupTags`, so the `documentId` taken from the view model has to be the edited group's id. That needs a look too.

Tests should cover several cases. Renaming a tag rewrites `tagsJson` on the groups and documents that contain it. Rows without the tag keep their `updatedAt`. Passing a null new name removes the tag. The old name is deleted from the tag table. Renaming onto an existing name is rejected. `saveSelectedTags` does nothing without a document id or without changes, and it drops names that are not known tags. An import calls `applyPendingUpdate` before the transaction runs, with the request fields in the right positions.